Lambda classes across the app extend and implement local look-alike types (functions.Function0, lambdas.Lambda, yf.g_2, xf.a_2 and others) instead of the real Kotlin function types. They should use the standard Kotlin lambda base and function interfaces, so callers can treat them uniformly as ordinary Kotlin functions.

MarkerIconProvider currently extends lambdas.Lambda and implements functions.Function0, and its invoke() carries an override comment naming functions.Function0. Sibling lambdas use yf.g_2 with xf.a_2 or xf.l_2, and the xf.a_2 ones name their entry point b(). The mix means a value typed as one Function0 cannot be passed where another is expected, and MapLoadedAction already casts its starter (probably a MarkerIconProvider) to functions.Function0. I want every such class on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 or Function1, and the entry point named invoke.

In this file that means swapping the imports and the override comment. invoke() and its Unit-returning body stay as they are. Elsewhere, b() has to become invoke(), the casts in MapLoadedAction need updating, and field types such as ProgressUpdater's callback need to move to Function1. Any leftover references to the old types still need a project-wide search. A test should check that MarkerIconProvider is a kotlin.jvm.functions.Function0 and that invoking it returns Unit.INSTANCE.